When someone changes their workouts per week in the training settings after signing in, other training settings that were filled in with defaults at log-in (coaching style, training type) come back empty from the server. Saving one setting should keep the defaults the log-in filled in, so a user's profile doesn't silently lose values they never touched.

In AuthRepositoryImpl, the getMeUseCase subscriber stores the user with shredAppSettings.saveUser(user) before it fills in any missing defaults. It then sets userOutdated and calls iUserApi.updateMe(user) when something changed. The server gets the filled-in user, but the locally saved copy is the one from before the defaults were applied. A later save from the training settings screen probably builds on that stored copy and sends it back with the defaults missing. That would overwrite coachingStyle and trainingType on the server. The simplest fix is to move the saveUser call to after the defaulting block and before updateMe, so the stored user already holds the defaults. Calling saveUser a second time after updateMe completes would also work, but it saves twice and leaves a window where the stale copy is in storage. Whether user is mutated in place or copied by the defaulting code still needs a look, because the move only helps if the same object is the one being saved.

In the Robolectric TrainingSettingsTest, I extend the existing workouts-per-week test rather than adding a new one, and rename it to say the other settings stay. After waiting for workoutsNumberInPlanning to become 5, it asserts that the account's coachingStyle equals CoachingStyle.POSITIVE.value and its trainingType equals TrainingType.GYM_STANDARD.value(). Those are probably the defaults applied at log-in for a freshly created account.